The SQL view action and several test wizards call WorkspaceManager.execute with bare integer codes, such as 10 with 17 or 26, to choose the connection and the command. Nobody can tell from the call which operation runs, and the codes could drift from their real definitions. These call sites should name the admin connection and each command, while every call still sends exactly the same request.

In SQLViewAction, two calls go through WorkspaceManager.execute with literal numbers. One disables the SQS cache by sending "SELECT * FROM NAV_PROC:SP_SETPROP('SYS','noSQSCache')" with 10 and 17. The other fetches the table's SQL definition with 10 and 26 and casts the result to Table. The test wizards for tables, views, synonyms and stored procedures have the same pattern, using 17 for executing SQL, 16 for prepare and 4 for the backward-compatible table test. TestViewWizard even carries comments like "service 10, command 16" just to explain what the numbers mean.

I'll replace the literals with WorkspaceManager.ADMIN_CONNECTION and named command constants on AdminConnection: EXECUTE_SQL, EXECUTE_GET_SQL_DEFINITION, EXECUTE_PREPARE_SQL and EXECUTE_TEST_TABLE. Each call site needs the AdminConnection import, and those explanatory comments become redundant. I'm not going to wrap these in helper methods. Named constants give readability without changing any signatures or error handling. The existing try/catch around the noSQSCache call stays as it is.

The main risk is a mismatch. I need to confirm that ADMIN_CONNECTION is 10 and that each command constant equals 17, 26, 16 and 4 respectively. I should also search for other literal uses in the files I'm not touching. A test should pin those constant values so that the requests stay identical.